The support-factory helper that builds the SQLCipher passphrase encodes it with a charset taken from a shared `Constants` class. I want it to use a fixed UTF-8 encoding, stated in the code and its doc comment, so the passphrase bytes no longer depend on that shared setting.

Right now `createSupportFactory` takes the keystore certificate's encoded bytes and turns them into a hex string with `ExtensionsKt.toHexString`. It then gets the string's bytes using `Constants.charset` and passes them to `SupportFactory`. That ties the database passphrase to a constant in another package, and the doc comment has to point readers there to learn the encoding. I'll switch to `StandardCharsets.UTF_8`, drop the `common.Constants` import and update the Javadoc. I'm not defining a local charset constant; the JDK one is fixed and names itself.

The hex output should be plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. I still need to check what `Constants.charset` resolves to. If it is not ASCII-compatible, existing databases would get a different passphrase and fail to open. I should also check whether other callers still use `Constants`, since only this file changes. A test should pin that the bytes handed to `SupportFactory` equal the UTF-8 bytes of the hex string for a known certificate encoding.